The audio player screen's code is hard to follow because several names say the opposite of what they do. The method that starts a prepared track is called stopPlayback. The one that only ends a fast seek is called pausePlayback. The repeat-button helper is called playlist, and a flag called bound sits right beside serviceBound. Anyone reading the message handling for the service replies is likely to misread it. The names should match what each member does. Player behaviour must stay exactly the same.

In the handler for service replies, command 31 calls stopPlayback and then sets ready. But the method's own comment says reply 31 means the service has prepared the track, and the method just sends message 14, which resumes and starts it. Command 32, track end and the click, seek-bar and fast-seek paths all call pausePlayback. That method really resets seekSpeed to 1 and seekDirection to 0 and restores the icons, and nothing pauses. The repeat check at track end calls getRepeatMode on a field named playlist, which is a RepeatModeController built from the repeat image button. The flag bound is set on the first reply 4 before startPlayback runs, and cleared in the teardown next to serviceBound. It probably means the activity has registered with the service, not that the service is bound.

I'm choosing to rename: startPreparedTrack, resetSeek, repeatButtonHelper and registered. I won't fix this with comments, because the comments already exist and the names still contradict them. I also won't split or restructure the methods, since their bodies are right. Because these are package-visible members on the activity, every caller has to change in the same step. That covers this handler, the two click listeners, the seek-bar listener and the activity's own fast-seek and tick code. I still need to search the project for any other users of the old names, such as reflection or other listeners.

Nothing about behaviour should shift. A test should still pin that reply 31 sends 14 and sets ready, and that reply 32 clears ready, resets the seek speed to 1 and direction to 0, and zeroes playedCount. It should also pin that repeat modes 1 or 2 with trackCount equal to playedCount still return to the track list. Finally, it should check that the first reply 4 starts playback only once.